The payment loading dialog fragment crashes when Android re-creates it after process death or a configuration change. The framework needs a public no-argument constructor to instantiate it, and the fragment only accepts a host Lifecycle. It should restore cleanly and keep deferring show/dismiss until RESUMED.

Right now the fragment can only be built through the factory, which checks that the Lifecycle is non-null and throws SimpleIllegalArgumentException otherwise, or through the constructor taking a Lifecycle. The final `lifecycle` field gates show and dismiss so they act at once only while it is at least RESUMED. When the system restores a DialogFragment, it instantiates it reflectively through an empty public constructor. With none present, restoration fails with an instantiation exception.

I'll add a public no-arg constructor that calls super() and points `lifecycle` at the fragment's own getLifecycle(). That keeps the field final and non-null, so the existing RESUMED checks still work. The catch is that a re-created fragment now watches its own state rather than the host's. I'll note that in the field's comment. The host-lifecycle constructor and the factory stay as they are. A test should re-create the fragment through the empty constructor, confirm it does not crash, and check that `lifecycle` is set and show/dismiss defer until RESUMED.